In the compose content lambda class, many branches copy a literal into a local variable and use it once on the next line. Examples are `val zeroFlag = 0`, `val activate = true`, `val menuFlags = 390` and `val clutter = 7`. A few locals also have names that mislead about what they hold: `associatedJob`, `ctrlEvent`, `viewModel`, `state`, `reload` and `zombieFlag`. This makes the bookkeeping of the call sites harder to read and check. I want those literals written directly at the call, and the misleading names replaced with ones that describe the values. Behaviour must not change.

Across the dispatch branches of ComposeContentLambda, the code often binds a constant to a throwaway local and uses it exactly once. Examples are `localFlags = 390` before W.M_2.a, `zeroFlag = 0` before l6.d_2.e, `otherFlag` and `backup` just before composer.R, `activate = true` or `flushFlag = true` before composer.p, and `condition`/`errorFlag` before I2_2.o. These names carry no meaning. Some suggest the wrong one: `clutter = 7` and `propagate = false` feed androidx.compose.foundation.a_2.e, and `zombieFlag` is just a zero. The cost is that a reader has to match each name back to its literal to see which groups open and close, and what gets passed as the trailing integer arguments.

The plan is to inline each single-use literal at its call site. Every value stays the same (390, 250, 0, 6, 1, 3, 48, 805306368, 510, 33208, 16360, 2044, 27648, true, false, 7) and so does every argument position. For composer.R and composer.p the ids stay as written, -660272047 and -880741817. The existing comments about which p(false) closes which R still hold, because no call moves.

The date picker branch needs more than inlining. It takes W.j1_2.a, casts primary to P1_2, and calls b() and a() on it. It also casts secondary to W.m1_2 and builds a modifier from a_2.j(m0.o_2.a, O1_2.e). The current names are `associatedJob`, `ctrlEvent`, `viewModel`, `state`, `instruction` and `bounds`. These look like the wrong domain. From how each value is used, they are probably the defaults object, the picker state, the selected date, the display mode, a formatter and the modifier, so I'll use those names and update the comment that cites them. The typography branch is similar: `base`/`reload` hold an E5_2 and its `.j` field, which then goes to T4_2.a next to content. `typography`/`textStyle` are probably the better fit, though I'm inferring from the shape of the call.

I'm not removing every local. Some are reused: `customRef` (null) appears many times in the q2.t_2.d call, so it stays. `zeroHint = 0L` and `attribution = ""` I'll leave alone. In the markdown branch only `zero` goes, and both of its uses in q2.t_2.d become literal 0 in the same slots. `materialComposer`, `menu` and `localComposer` only alias the composer. Removing them would be harmless, but it's outside this pass. In the O.w_2 branch, `bIndex = 1` becomes a literal only in the else arm. The if arm keeps passing `composerTarget`.

The edge case to watch is argument order in the long calls. In W.t_2.a, `materialFlags` and `materialSizing` were both 48, so writing `48, 48` keeps them in place. In I2_2.o, the first branch passes `condition = 805306368`, then `errorFlag = 510`. The second passes `menuFlag = 805306368`, then `menuSize = 510`. Both become `805306368, 510`, and I'll check that no pair gets swapped. The l5_2.o call that takes `indexSecond` becomes literal 1 in the fourth position, as its comment describes.

Nothing outside this file should need to change, since these are all function-local names. A test should confirm that each rewritten branch makes identical calls. In practice that means compiling and running any existing UI or screenshot tests for these screens. Where a fake composer is available, I'd also check that the recorded R/p group sequence and the integer flags passed to W.M_2.a, I2_2.o and q2.t_2.d match what they were before.